Several list screens misbehave once rows start being recycled. A row that had a tap handler can keep opening the previous article after it is reused for an item that should not respond. The footer's loading spinner can stay hidden on a later load. The header banner is set up even when the recommendation list is empty. Row layouts ignore the sizing they declare. The image-loading calls are also hard to read. Each bind should fully reset the row it reuses, and image loading should read like the library's normal public API.

Right now `onCreateViewHolder` builds rows with `View.inflate(context, layoutId, null)`. With no parent, the root view of each item layout gets no parent to build layout params from, so its declared width, height and margins are dropped. `RecyclerView` then falls back to its own default params. I want `LayoutInflater.from(context).inflate(layoutId, parent, false)` so the parent supplies the params but `RecyclerView` still does the attaching. `ZoneAdapter` inflates the same way and needs the same fix.

The image loads all go through a chain like `ak.a(context).a(url).a(R.mipmap...).a().c().a(imageView)`. The name `ak` and the methods mostly called `a` tell a reader nothing about what each step does. I'm switching to `Picasso.with(context).load(...).placeholder(...).fit()`, adding `.centerCrop()` where the old chain had the extra `.c()`, then `.into(...)`. This keeps each call in the same place and order, so the placeholder and scaling behavior should stay what it is now, only readable. The article-adapter classes and `ZoneAdapter` use the same chain and move over at the same time. That way `com.e.a.ak` can stop being imported anywhere in the adapters, though any other users of it still need a look. One thing to check: the three set-image slots can carry a null url (the click listeners already ignore null slots). I believe Picasso shows the placeholder for a null path but rejects an empty string, so that is worth a look if empty urls can reach here.

The recycling bugs all come from a bind that sets state in one branch and leaves it untouched in the other. The article item attaches `ItemImageClickListener` to `convertView` only under a condition. When that condition fails on a reused row, the listener from the previous article stays, and a tap opens the wrong thing. Adding an else that sets the click listener to null fixes this. I'd rather clear it explicitly in the bind than reset it on recycle, because the bind is where the decision is made.

The footer spinner has the mirror problem. The loading branch sets colors and background but never sets visibility. The other branch probably hides the view, so once a footer is bound as not loading, a later loading bind leaves the spinner invisible. Setting `View.VISIBLE` at the top of the loading branch fixes it. `ArticleListAdapter`, `LegacyArticleListAdapter` and `ArticleAdapter` have the same footer logic and get the same line. `ArticleAdapter`'s comment saying visibility is left alone has to be updated to match.

For the header, the banner is set up whenever `recommendations` is non-null. An empty list still gets a `BannerAdapter`, which leaves an empty pager. That may also upset any looping or auto-scroll logic in `BannerPager`, which I'd still want to check. Requiring the list to be non-empty as well skips that case.

Tests should cover these cases:
- A row bound with a listener and then rebound without one stops responding to taps.
- A footer bound not-loading and then loading ends up visible.
- A header with an empty recommendation list does not get a banner adapter.
- An inflated row's layout params match what its layout declares rather than the defaults.